Several files import response beans under aliases. The column adapter calls RingClassifyResponse "ColumnResponse", and the feed click handlers call RingListResponse "FeedResponse". This makes the types hard to search for and confusing to read. The real class names should be used everywhere.

ColumnAdapter imports com.model.bean.RingClassifyResponse under the alias ColumnResponse. It then uses ColumnResponse.Data.Col as the adapter's item type and as the type of the convert parameter. A reader who searches for RingClassifyResponse won't find these uses. The name ColumnResponse also suggests a bean that may not exist. The feed click handlers RingTextClick, RingImageClick and RingPlayClick do the same thing, aliasing RingListResponse as FeedResponse. The plan is to drop the alias, import the class directly, and write RingClassifyResponse.Data.Col at each use. That is the same change those handlers get.

This is a pure rename at the source level. Kotlin import aliases don't change the compiled type, so binding behaviour stays the same. Rows with a null or empty name are still left unbound. I still need to check that nothing else in this package declares a ColumnResponse that the alias was hiding. Other files probably use the same alias, so a project-wide search for "as ColumnResponse" and "as FeedResponse" is worth doing. A successful compile is enough to verify this; no behavioural test is needed.